The comment above the no-wall-ahead movement check in the enemy utilities says the enemy must be "not alive" for movement to be blocked. The code actually tests whether the enemy keeps running. The comment should describe the condition the code checks, so readers aren't misled about when enemies stop.

When findCollisionPolyByMaskFrom returns no polygon, canMoveAhead is set to the negation of four things joined together: onGround, hp > 0, !keepsRunning(), and !isBlockedAhead(enemy). The comment above it lists grounded, has hp, "is not alive" and nothing ahead. The third item is wrong. The code checks keepsRunning(), not any alive state, and "has hp but is not alive" contradicts itself anyway. Anyone reading the comment would misjudge which enemies get stopped at a ledge. I'm also not confident that "nothing is ahead" accurately describes what isBlockedAhead tests. That helper probably still needs a look, even though I'm only touching the third clause for now.

The fix is to change only the comment wording so it says the enemy "does not keep running". I'm leaving the logic as it is because the expression is what determines behaviour, and nothing suggests it is wrong. Since nothing executable changes, no test is needed and no other code has to change.